Function imports that declare no ReturnType attribute crash. Asking for their return-type classification throws a NullPointerException, and so does writing them out when no base URL is set. Such imports are valid and return nothing, so both should work: classification reports no type, and serialization succeeds.

The return-type classification method runs some earlier branch first that can yield RETURNTYPE_ENTRY. After that it calls getReturnType().toUpperCase() with no check. When the ReturnType attribute is absent, getReturnType() probably returns null, and the call throws. An import with no return type genuinely has nothing to classify, so I'll return null before the upper-casing instead of inventing an enum value. Callers of this method may need a look to confirm they tolerate null. In the write path, bufferedWriter.write(baseUrl) throws when baseUrl is null.

I won't skip that line. The comment says read() expects the base URL exactly one line after the superclass data, so I write an empty string and keep the newline. One consequence: after a round trip, read() probably restores an empty string rather than null, and that's worth checking. Tests should cover three things: a no-ReturnType import returning null from the classification, "Edm.Int32" and "edm.int32" still classifying as simple, and a write/read round trip with a null baseUrl that doesn't throw and keeps the fields after it aligned.